The short-video screen does not work. Opening it with a shared link does nothing useful, because none of its behaviour is available in this build. The screen should send the "link" extra to the service configured in the shortvideo_service setting, along with any referer, headers and tags passed in. It should then list each media address in the answer. Tapping a row should offer to open the media in a viewer or player that fits its type, or to download it and show the download list. Back should close the screen.

Right now every behaviour in ShortVideoActivity is declared native. That covers initActivity, initData, getVideoUrl, the two lambda bodies, the access$ helpers and the two oddly named static entry points. A static block calls Loader.registerNativesForClass(10) and then native_special_clinit1. The implementations behind those declarations are not part of this build. So class initialisation, or at the latest the first call into initActivity, cannot succeed. Nothing on the screen can run until the bodies exist in Java.

I'll write the bodies in Java and drop the static block completely. Keeping a registration call that has nothing to bind would fail at class load and defeat the point. The encodedStrings table and the remaining native declarations such as auD stay declared but unused. I'll update their comment to say the tables stay null, so nobody expects them to be filled. The access$ helpers become plain field reads of context, binding and shortVideoAdapter.

The two static entry points with unclear names get readable ones, onVideoClick and handleItemClick. Each forwards to the matching private lambda. The listeners that call into this class, probably MultiActivityClickListener and ShortVideoItemClickListener, need a look so they call these new names. The helper classes ShortVideoActivity$1 through $4 also need checking: I'm using $2 and $4 as Gson type tokens for the headers and tags maps, and $1 and $3 as the request callbacks.

For the flow, initActivity sets up ImmersionBar, treating uiMode exactly equal to 33 as dark. It also sets card padding and the title. It hides the list until results come in, builds the adapter over listmap, and then calls initData. initData reads the extras and calls getVideoUrl with the shortvideo_service string as the base URL and the link as the address to ask about. I'm splitting request building into a static request method, and map parsing into a static parseMap, so both can be tested without an Activity. The service URL is the base plus the URL-encoded link. The referer header is added only when present, every header entry becomes a header, and every tag becomes a form parameter. An empty tag map selects the $1 callback, and a non-empty one selects $3.

Edge cases:
- A missing headers or tags extra, or JSON that parses to null, has to yield an empty map, not null. Otherwise the loops and the tags.isEmpty() check would throw.
- A null link encodes as an empty string.
- In the download branch, getLastPathSegment can be null. Wrapping it in String.valueOf gives the file name "null", which is odd but does not crash.
- The parent folder under UtilStrings.getBasePath() plus the media_download_folder string is created before Aria starts. After that the download screen opens.
- Opening uses ACTION_VIEW with the row's URL and type, read through ShortVideoAdapter.urlKey() and typeKey(). Those accessors need to exist on the adapter. The string resources media_open, media_download, media_download_folder and media_title_shortvideo need to exist too, and DownActivity needs to be reachable.

Tests should pin down the following. parseMap returns an empty map for null input and the parsed entries otherwise. request builds the base plus the encoded link, and base plus nothing when the link is null. Referer is added only when non-null, and headers and tags land as headers and params respectively. A test on callback selection by whether tags are empty would also catch a swapped $1 and $3.